The delivery service's hired-state observable is exposed under a vague accessor name, getHasObservable, that does not say what it signals. The field behind it is already called isHiredObservable. Several listeners, including the express delivery booster, call it. Rename the accessor so callers read clearly, and replace other misleading names such as the hasTriangleTruck local, without changing behaviour.

DeliveryService returns its isHiredObservable through getHasObservable(), and "has" says nothing about what the notification means. In ExpressDelivery, every notification adds a fresh level observer, which removes itself once level 3 is reached. isUnlocked() stores the hired-and-level-at-least-3 check in a local called hasTriangleTruck. That name ties the rule to a vehicle graphic instead of the delivery level it actually tests.

I'm renaming the accessor to getIsHiredObservable so it matches the field, and renaming the local to hasRequiredDeliveryLevel. The condition and the prestige fallback stay identical. This is a rename, not a wrapper kept for compatibility, so every caller has to move with it: UpgradeDeliveryService, Car, BottomBar and possibly more, which a project-wide search should confirm. A test only needs to pin that unlocking still needs a hired service at level 3 or above, or any prestige.